The result dispatch screen builds its list from a pager adapter, but the screen expects a row adapter whose items it can read. The typed remark and the select-all box cannot reach each result row. The screen should show the results as a list of rows owned by the fragment, so bulk remarks and dispatch flags apply to every student.

In FragmentDispatchLambda, case 26 builds the adapter for ResultDispatchFragment from the child fragment manager and returns a ResultDispatchPagerAdapter. The fragment's getAdapter casts its lazy adapter to a row adapter. The remarks watcher loops over that adapter's items, sets each ExamResultDispatchResponse's remarks, and then calls notifyDataSetChanged. A pager adapter has no such item list, so the cast would probably fail the first time the remark field changes or the list is bound.

I will keep passing the child fragment manager and return app.exam.data2.ResultAdapter built with it. Whatever the rows open then stays owned by the fragment rather than its activity. I will reword the comment to match. The fully qualified name is needed because app.exam.marks.ResultAdapter is already imported here. The pager import goes away. I still need to check whether any other case uses the pager adapter. A test should open the dispatch screen, type a remark, and confirm that every row's remarks change and the list refreshes without a cast error.